Pulling up to load more past the last page of a list, such as the evaluate list, wipes every row already on screen. The loaded rows should stay, and further pull-ups should keep working, because an empty final page is normal.

Right now `initData` only takes the update path when the returned list is non-null and non-empty. Any null or empty page clears the adapter, whether or not `isLoadMore` is set. On a load-more request, an empty page just means the end has been reached. Treating it like an empty refresh throws away what the user has already scrolled through. Also, `mPageNum` has already been bumped for that request, so it should go back one step. I'll let the block run whenever `isLoadMore` is true. The load-more branch must then cope with a null or empty `list`: append nothing and step the page back. I still need to check that branch before relying on it. A refresh or type change with an empty page keeps clearing the adapter as before.

That leaves a stale flag as a risk. If `isLoadMore` stays true after a type switch, an empty first page for the new type would keep the old type's rows. So I'm moving `isLoadMore` into the choice-view base class, which owns `mPageNum` and `setRequestType`, and resetting it to false there next to `mPageNum = 1`. A test should load up to the last full page, pull up once more, wait for the network to settle, and check that the row count and the last rows are unchanged. Then a pull-down refresh should bring the list back to the first page.